ComboLayout built in code, not inflated from a layout file, has null child fields, so most calls on it fail. When it is disabled, its arrows and text still react to taps. A "KHz" entry with no space fails to display when it should show whole. All three should just work.

Today the constructor inflates combo_layout into the view, but the child fields are filled only in onFinishInflate. The framework calls that only for views coming from a layout file, so a ComboLayout created with new keeps null fields. Rather than copying the lookups into the constructor, I call onFinishInflate right after inflating. That matches what ComboLayoutConner gets. A second call from the framework should just find the same children again, though I should check that onFinishInflate does nothing that breaks when run twice, such as adding listeners that pile up.

onClick never looks at isEnabled, so a disabled combo still moves through the list. An early return fixes that. In the text lookup, an entry containing "KHz" is cut at indexOf(" "). With no space that index is -1 and substring throws, so the cut happens only when a space is present; otherwise the entry shows whole. A test should build the view in code, display "474000KHz" whole, show a spaced entry cut at its first space, and leave the index alone when disabled.